On the evaluation screen, if a user picks a label for the designer or project manager and then changes that person's star rating, the old label is still sent with the review. The new star level shows a fresh label set and nothing selected. A rating change should discard earlier selections, so the submitted labels match what is on screen.

When a star mark changes, the designer and PM handlers look up the labels for the new mark. They set ui_object_type_id and ui_star on the builder and rebind the flow layout with a fresh adapter. But rpt_str_label on mDesignerBuilder or mPmBuilder is only written inside the flow layout's select listener. Rebinding clears the visual selection without firing that listener, so the builder keeps labels picked under the previous mark. Submitting then sends labels that are no longer shown, and they may not even belong to the current star level's set.

The simplest fix is to reset rpt_str_label to an empty ArrayList in each handler, next to ui_star. Using an empty list rather than null keeps what the builder holds in a consistent form, and the listener replaces it once the user selects again.

A test should select a PM label at 5 stars, drop to 4, and submit. It should assert that the PM review's rpt_str_label is empty and its star is 4. The designer review should still carry its chosen label.